Every question screen picks its next screen with a random number, but each one stores that number under a different, often meaningless name (random, choose, zoomer, gamers, raninger, rndi and so on). This makes the screens hard to compare and maintain. The value should carry the same descriptive name on every screen, with behaviour unchanged.

In firstquestions the delayed runnable draws rn.nextInt(4) into a local called random. It then branches on 0, 1 and 2 to start ".secondquestions", ".second3" or ".second4", forwarding the joker counters each time. The other screens do the same with nextInt(2), but every one invents its own name for the value. sixthquestions also keeps a min/max pair that only produces nextInt(2) + 0. I'm giving the local the same name, randomlevel, on every screen. Here that means renaming it in the declaration and in each comparison. The branch targets, the extras and the transitions stay as they are. In sixthquestions I'm dropping min and max, because nextInt(2) is equivalent, and fixing its comment to match.

The risk is a comparison that keeps the old name. In this file the final branch for 3 probably still compares against random, so I need to check it, or it won't compile, or it will silently pick up something else. fourth2 has two runnables, and both need renaming. A test only needs to confirm that each value still opens the same screen with the same extras.